The music picker fragment behaves badly once its view is torn down and rebuilt, for example when the user moves away from it and comes back. Each time the view is recreated, the music list shows every track again, so entries appear twice. The completion broadcast receiver also stays registered on the host activity until the fragment itself is destroyed, even though it is registered again with every new view. Separately, stopping playback puts up the pause icon when it should show play. The list, the receiver lifetime and the button state should all stay consistent across view recreation.

Right now onViewCreated calls registerBrocastRecieve, which registers mBrocastRecieve on the activity. The matching unregisterReceiver runs only in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, so the receiver gets registered more than once. It also keeps firing into a view that ButterKnife has already unbound. I will move the unregister into onDestroyView, right before ButterKnife.unbind, so it pairs with the registration in onViewCreated. onDestroy then only calls super. The existing comment in onViewCreated also needs to say onDestroyView.

The duplicate list has a similar cause. mData lives on the fragment instance, but the initialization path that runs during view setup adds the converted mMusicData every time. It checks only that mMusicData is non-null. When the view is rebuilt, the same tracks are appended a second time. I will add the guard mData.isEmpty() instead of clearing mData first. Clearing would also throw away any state the adapter holds in those items. The catch is that if mMusicData changes between recreations, the list will not refresh. That probably does not matter, because mMusicData looks like it is set once.

stopMusic sets isPlaying to false but then sets R.mipmap.pause on mImgStart. The stopped state should show R.mipmap.play.

Tests should check three things. Recreating the view leaves the list size unchanged. The receiver stays registered once across a destroy-view and recreate cycle. After stopMusic, the start button shows the play drawable.